The player screen tests cover only basic play and pause. Several playback behaviours have no coverage: the play button's spoken label once paused, seeking with the seek bar, swiping the album art to change tracks, the queue list (marking the current track, tapping a row to play it, dragging rows to reorder), what happens at the end of the queue with and without the "play again" setting, repeat-one, and turning shuffle on and off. These flows regress easily and nothing catches it. I want end-to-end Robolectric tests that exercise each flow through the UI as a user would, so regressions fail loudly.

The existing PlayerScreenTest boots MainActivity under Robolectric with real services bound and drives the console by tapping views. Its one playback test only checks that the title changes and that pausing stops the service. It never checks the play button's content description after pausing. It never moves the seek bar, never touches the album art pager, and never opens the queue. The end-of-queue, repeat and shuffle paths have no test at all.

I want to extend the existing test and add three new ones, all going through widgets rather than calling the service directly. Robolectric gives no real finger, so I need a few helpers. For seeking, I take the SeekBar's listener from its shadow and call start-tracking, then progress-changed with fromUser true, then stop-tracking. That is the same sequence a drag produces, and it avoids fighting touch geometry. For swipes, I dispatch a DOWN event, ten MOVE events and an UP event across the pager with short time gaps so it sees a fling. I expect left-to-right to go back and right-to-left to go forward. For the queue, I read rows with findViewHolderForAdapterPosition and check the name text, plus whether the icon or the vumeter is visible. The vumeter should show only on the current row, and only while playing.

The drag-reorder case is the fiddly one. A long press needs real elapsed time, so I send DOWN and then idle before moving. I move in small steps of about a sixth of a row height from the third row upward, idling between steps. Held at the top edge, the list auto-scrolls every frame. So the last MOVE and the UP go out back to back at y of 1, to stop it scrolling forever. Afterward, A3 should be first and A1 second, and the vumeter should have followed A3 to row 0. Pressing next should then go to A1, which proves the service queue moved too and not just the adapter.

For end of queue, I skip to A3 and seek to 178000. That is probably near its end, but the real length comes from the library set up by addLibrary, so I need to check it. Then I idle. Playback should stop on A3, and the button should read "Play". Then I turn on preference_playagain_playback. Writing the preference alone may not be enough, because ThemeManager appears to cache it, so I also call onPreferenceChanged. The same seek should then wrap to A1 and keep playing. Repeat-one is toggled through console_repeat, whose label should read "Repeat one: on". Seeking near the end should restart the same track, with the position showing "00:01" after the idle. Because ThemeManager now carries state between tests, tearDown must call ThemeManager.reset on the application, or the preference leaks into the next test.

For shuffle, turning it on while A2 plays must keep A2 first in getQueue and keep it current. Then two nexts must visit all three tracks, which I check as a set, since the order is random. Turning shuffle off must restore 1, 2, 3 without jumping away from the current track. Previous then steps back in the original order, clamped at the first entry. That clamp assumes previous on the first track stays put, which I should confirm against the service.

These tests pin down behaviour rather than implementation: the visible labels, the row markers, queue order and the playing state. The timing idles are generous so that Robolectric's looper drains the fades and scroll animations. No production code changes. The new imports are SharedPreferences, PreferenceManager, SystemClock, RecyclerView, MotionEvent, SeekBar, ThemeManager, RuntimeEnvironment and a few collections.